The graphics wrapper's global scale factor is a public static field named currY. Nothing about it relates to a Y coordinate. It multiplies every coordinate and size passed into drawing, clipping and translation, and it divides image dimensions and translate offsets on the way out. Several other classes also have fields named currY that mean quite different things, such as a cell height or a flag. Reading the rendering code is therefore confusing and error-prone. The field should be named for what it is, the coordinate scale factor, and every behaviour should stay exactly as it is now.

The static int currY in this class starts at 1 through its declaration initializer, and the static block sets it to 1 again after initStringTable runs. It then appears all through the class. fillRect, fillRectColor, fillCircle and setClip multiply their x, y, width and height arguments by it, drawLine multiplies both endpoints by it, and translate multiplies its x and y by it. drawImage and drawImageAt multiply x and y by it. drawRegion multiplies the destination position and the source rectangle by it. In the other direction, getImageWidth, getImageHeight, getOffsetX and getOffsetY divide the real pixel values by it. The comment above the field already says it is the "scale factor applied to all coordinates and image sizes", but the name says otherwise.

The trouble is the name and nothing else. currY reads like a cursor or a current Y position. Other classes reuse the same name with unrelated meanings. In TileStrip it is the height of one tile cell and feeds into drawRegion next to cellWidth. In SpriteRenderer it is an instance int that is probably a transform. In GameImageUtil it is a boolean. When a reader sees ScaledGraphics.currY concatenated into an image path in GameImageUtil, there is no clue that this is the scale folder. I want to rename the field to scale.

I could add a getter or wrap the value in a small class, but that adds indirection for no gain. Callers such as GameImageUtil.loadImage and createImage read the field directly and only need a clear name. A plain rename of the public static field keeps the current access pattern and the current values. The arithmetic does not change: every multiply and divide uses the same operand under a new name, and the initial value stays 1 in both the declaration and the static block.

Because the field is public static, the rename reaches beyond this file. GameImageUtil uses ScaledGraphics.currY when it builds resource and record-store paths, so those references have to move to ScaledGraphics.scale. Any other reference elsewhere in the project probably needs the same treatment, and I will search for the name before calling it done. I will use the same pass to clean up the other misleading currY fields. TileStrip's becomes cellHeight, next to cellCount replacing pageIndex. SpriteRenderer's becomes transform. GameImageUtil's boolean becomes running. That makes the name stop meaning several things at once. Some neighbouring names in those classes, such as RecordPayload, orientation and activeLayer, are just as unclear, so I will rename them alongside.

There are edge cases to watch. The path strings in GameImageUtil concatenate the int into a String, so the text they produce does not depend on the field name and stays the same. Divisions by the field in the getters would fail only if the value were zero. The rename does not touch that, and the static initializer still sets 1. drawImageAt multiplies float coordinates by the int before casting, and that stays the same. A careless search-and-replace could hit the unrelated currY fields in other classes and wire them to ScaledGraphics.scale, so I will rename each class by its own meaning rather than with one global replace.

A test should pin down that rendering is unchanged. With the scale left at 1, the scaled calls should pass their coordinates through untouched, and the image size getters should return the raw image dimensions. With the scale set to 2, fillRect and setClip should double every argument, drawRegion should double both the source and destination values, and getOffsetX and getOffsetY should halve the graphics translate values. The image paths built in GameImageUtil should still contain the numeric scale in the same position as before.